The buyer-profile list adapters pass a hardcoded `2` as the data-binding variable id for their item layouts. That number is fragile and breaks silently when the generated binding ids shift. Items should bind to the layout's view-model variable by its generated id, in every buyer screen.

Right now `BuyerReviewVM` builds its `LastAdapter` with `LastAdapter(items, 2)`. A comment explains that 2 is the data-binding variable id of the item layout. That number is whatever the data-binding compiler happened to assign, and the ids come from the set of variable names across the module's layouts. So adding or renaming a variable anywhere can shift it. When that happens the adapter binds the item VM to the wrong variable, or to none, with no compile error. The stable way is to reference the generated constant, probably `BR.vm`, since the item layouts appear to declare their variable as `vm`. That needs an import of `com.brirovo.BR`.

The same literal is used in `AboutVM`, `EditAboutVM`, `DepRowVM`, `EditDepartmentVM`, `CreateVM` and `BuyerInfoVM`, so I'll change them all together. I still need to check that every mapped layout really names its variable `vm`. The leftover "2 is…" comments go stale and should probably go too. A test should inflate each mapped item and confirm its VM is bound.